On the home screen, opening the style preview and then coming back causes problems. The home page keeps its view while the preview is up, but the view gets rebuilt on return, and each return adds another page-change listener to the style pager. Swiping then saves the chosen style several times over. Returning should show the same home view, and each page change should be handled exactly once.

Right now onCreateView inflates a new HomeFragmentBinding on every call. The view-setup code that follows registers a new ViewPagerPageListener(this) on binding.viewPager each time it runs. The home screen keeps its pager page, and this fragment's view inside it, while the preview is shown, so on return onCreateView probably runs again. It throws away the view the page still holds and rebuilds one. If the same pager ever gets set up twice, it also collects a second listener, which saves the style once per listener on each swipe. I want onCreateView to inflate only when binding is not initialized yet and otherwise return the existing root.

Keeping the view means the setup code can run again against the same viewPager. So I hold one listener in a field, pageListener, and unregister it before registering it. Unregistering a callback that was never added should be harmless, so the first pass works too. Checking a boolean "already registered" flag would also work, but unregister-then-register is simpler and cannot drift out of sync with the pager. The other setup (subtitle, indicator, click handlers) just resets the same values, and I should confirm it does nothing that stacks up. A test should pin down two things: going to the preview and back keeps the same root view, and one swipe afterwards saves the style exactly once.